Model classes such as MembersListItem mark their JSON keys with an annotation imported from the package `rg`, named `b_2`, and what that annotation is remains unclear. Every model should use Gson's standard `SerializedName` instead, so JSON field mapping is readable and clearly tied to the library that parses it.

MembersListItem is a @Keep data class whose five optional fields (cta, avatarData, subtitle, description, title) are each annotated with `rg.b_2` and a key string equal to the property name. Many other models use the same unclear annotation. Some use it bare, some as a field-targeted `@field:b_2`, one with a named `value =` argument, and one writes the fully qualified `@rg.b_2`. I want all of them on Gson's `SerializedName` so the mapping is explicit. I'm replacing the annotation one-for-one rather than dropping it, because some keys differ from their property names, such as "title1" for accountHolderName and "navlink" for navLink.

In this file I change the import and the annotation name only. The key strings, nullability and defaults stay as they are, and I keep whatever use-site target and argument form each other file already uses. The Gson instance that parses these models probably needs a check to confirm it reads `SerializedName`. After that, `rg.b_2` should have no remaining users. A round-trip test should confirm that JSON keys still map to the same properties, especially the ones renamed from their property names.